The JSON-to-BPMN converter misbehaves in several ways. When several processes are converted at the same time, a branch's condition can end up on the wrong flow or go missing. Bad JSON is printed and turned into null, so callers cannot tell it apart from JSON that just lacks nodeConfig. Text typed into a branch condition in the designer goes straight into the expression, so a value like "3 or true" changes what the condition means. The last approver rule type is also written with the wrong plugin type, "xw". Conversions should be correct under concurrency, report bad input, and write condition values as plain values.

The first problem is shared state. BpmnJsonConverter keeps routeMap as a public static HashMap. readNode clears it at the start of each conversion, and the sequence-flow code reads from it to give a flow the condition of the branch it came from when that branch's child is empty. With two conversions running at once, one thread's clear wipes the other's entries, and the unsynchronized HashMap may also be corrupted. A long branch makes this likely, because its entry has to live across several nested nodes before it is looked up.

I am making routeMap a ThreadLocal of HashMap and keeping the clear at the top of readNode. The clear still matters: pool threads are reused, and leftover entries from an earlier conversion must not leak into the next one. Passing the map as a parameter through the recursive readNode and flow-building methods would be cleaner. But the field is public static, so other code may refer to it; that needs a look. A ThreadLocal keeps the change small. Every use moves to routeMap.get().

Second, conver catches IOException, prints the stack trace and returns null. The comment already admits that bad JSON and JSON without nodeConfig both come back as null. I will wrap the exception in UncheckedIOException so the signature stays the same and callers see the failure. The missing-nodeConfig case still returns null. The comment changes to say that.

Third, converConditionList joins operateCode, condition, optType and value into the EL string as raw text. A designer value of "3 or true", or an operator field like ">1 or a", changes the logic of the expression. I will accept each structural part only if it matches a narrow pattern and throw IllegalArgumentException otherwise. operateCode may be empty or one of and, or, && and ||, with surrounding whitespace allowed. optType must be one of the comparison operators. condition must be a Java identifier. For the value, I escape backslashes and then single quotes. The fields that are already quoted get the escaped text inside quotes. In every other case a value that looks like a number (optional minus, digits, optional fraction) stays bare, and anything else becomes a quoted, escaped string. So "3" still reads as 3, but "3 or true" becomes the literal '3 or true'. Any EL that now sees a quoted string where it used to see a bare number needs a look.

The rule type with "xw" on both the eighth and ninth rules looks like a copy mistake. The variable is named pt, so its plugin type becomes "pt". Two small fixes also go in. A missing description in formFields now reads as "" via path instead of throwing inside the empty catch. LeafNodeRelationship.toString now tolerates null ends.

The tests should cover the following. Malformed JSON throws UncheckedIOException, while JSON without nodeConfig still gives null. converConditionList output for a quote-and-backslash value and for "3 or true" is pinned exactly. Each bad condition, optType or operateCode throws. The rule-type test expects pt as the last entry. A concurrency test runs a few hundred conversions of a long-branch config on a small pool and checks every flow into the first approver gets "${  days>3  } ". That expected string has no leading "or", so something after converConditionList, probably getCondition, strips it.